Nothing tests that a script can call functions that other plugins register. Importing pixelman_regfuncs is supposed to expose every registered function item as a Python module named after its plugin, with a callable named after the function. A regression here would go unnoticed. I want a test that registers a small integer-adding function item from a pretend plugin, runs a script that imports pixelman_regfuncs and then that plugin's module, calls the function, and checks that the printed result reaches the script log.

The test class points the host stub work directory at a temporary folder, starts a Program once in its class setup, creates a ScriptingController, initialises it with sProgram.mFuncs and sets a temp dir. The existing tests put a script into the editor, press Run and poll the log, for example for KeyboardInterrupt after an abort. No test uses a function item from another plugin, so the pixelman_regfuncs bridge is not checked. This work only adds a test, and I expect the production code to pass it as it is.

The function item has to be registered in the class setup before sCtrl.init(sProgram.mFuncs). The controller probably takes its view of the function list at init, and registering it this way also matches the real case of a plugin that loads before any script runs. I build an ExtFunctionInfo whose callback reads two I32 values through Parameters, adds them and writes one I32 to the output pointer, and returns 0. It declares two inputs and one output, all ExtParamInfo with type code 6. That code probably means a 32-bit integer, but I should confirm it against the type constants. The plugin name is "scripttest" and the function name is "Add ints".

The script uses Python 2 print syntax, the same as the other scripts here. It imports pixelman_regfuncs and then scripttest, and calls scripttest.Add_ints(2, 3). That pins down two things: the space in the function name becomes an underscore, and the module carries the plugin's name. I wait for "add (0, 5)" in the log. I expect the callable to return a tuple of the callback's return code followed by the outputs, so the test also fixes that return shape.